The learn record store can only report how many lessons of a module have been learned. Screens need to know whether a particular lesson was already played and which lessons those are, so they can mark played lessons and list them per module.

Right now LearnRecordStore exposes only count(dtype). It reads the string set stored in prefs under the module key and returns its size, or 0 when dtype is null or empty. Callers that need the actual entries or a membership check have nothing to call. I want to add a contains(dtype, key) lookup and a keys(dtype) list that read the same set, rather than make callers reach into prefs directly. That keeps the storage layout private to this object.

The edge cases follow count's convention. A null or empty dtype gives false or an empty list. A null or empty key also gives false. A missing set falls back to emptySet. keys returns a copy via toList, so callers can't mutate the stored set, and the order is probably unspecified. The wrappers elsewhere, getPlayedIds and getIdState, simply delegate to these. Tests should cover null and empty inputs, an unknown module, and a recorded key round-tripping through contains and keys.